In voiceToTextActivity, whether the ad download listener gets attached depends on comparing the ad's interaction type against the bare number 4. Readers can't tell what 4 means, and the check could drift from the ad SDK's own definition. The check should state its intent in terms the SDK defines, with the same behavior as now.

Right now voiceToTextActivity returns early unless ad.getInteractionType() equals 4. Only when it is 4 does the code go on to the optional download-listener setup. The comment next to it says only interaction type 4 gets a download listener. So 4 means "download-type ad", but the code never says so. wordContentActivity and textContentActivity have the same literal 4 in the same spot, so I want one fix that reads the same across all three.

The Bytedance SDK already exposes this value as TTAdConstant.INTERACTION_TYPE_DOWNLOAD. Using the SDK's constant is better than defining a local one, because a local copy could fall out of step with the SDK. I need to import TTAdConstant in each of the three activities. Behavior should stay the same, but that depends on the constant equaling 4, and I should confirm that against the SDK version in use. The comment can stay as is. A test should check that non-download interaction types skip setDownloadListener and that download-type ads still get it.